Each list adapter wires its ListEditTextWatcher to editable fields in its own way: different view-tag keys, and some replace the watcher while others attach only once. Rebinding a recycled row should always leave exactly one current watcher per field, with the same behaviour in every adapter.

In this adapter the bind code looks in the view's untagged slot (getTag()) for an old ListEditTextWatcher, removes it, and stores the new one there. That slot is the general-purpose view tag, so anything else that tags right_et could clash with it. Other adapters do it differently. Several keep the first watcher under R.id.tag_object and never replace it. VisitDetailAdapter has a private setListWatcher that borrows R.id.item_visit_comment_btn as its key. The same job has three key conventions and two policies, which makes it easy to stack duplicate watchers or leave a stale one.

I'll move the remove-then-add logic into a static ListEditTextWatcher.attach(view, watcher). It will use one tag key and will always replace. That way every call site, including this one, becomes a single line. I'll also drop VisitDetailAdapter's helper and its now-unused imports. Always replacing seems better than keeping the attach-once pattern, because each new watcher is built from the holder that is currently bound. A test should bind the same EditText more than once and check that a single edit fires only one watcher and reaches the current item. The adapters I haven't opened still need a check for any other hand-rolled watcher wiring.